The hotel booking XML we build is sometimes malformed. When the room info can't be parsed, the output has no closing entry tag. In the order-room builder, the closing rooms and entry tags depend on inner branches, so some paths leave them out. A guest name containing characters such as "&" or "<" also corrupts the document. The hour display is wrong at the edges too: "12" shows as "12:00am" and "0" as "0:00am". The XML should always be well-formed, and noon and midnight should read "12:00pm" and "12:00am".

In the first room XML builder, the root header is written first. The rooms block and the closing "</entry>" are both written only inside the branch where `arrayOfRoomInfo` is non-null. So when `HotelUtils.getRoomInfo(roomNos)` returns null, the string is just an unclosed header. The comment above it even describes this as the behaviour. The fix is to move the closing entry tag out of that branch so it is always written, and to update the comment so it says header plus closing tag, with no rooms.

The second builder has the same problem in a worse form. "</rooms>" is appended to `rooms` inside an inner block, after the per-room loop. "</entry>" is appended only inside the outer block. If the inner block is skipped, the rooms element probably never gets closed. If the outer block is skipped, the entry is never closed. I'll move the closing rooms tag to sit right after `xml.append(rooms)` in the outer block, and "</entry>" to after that block. Then each tag closes at the same level where I expect it was opened. I still need to check exactly where "<rooms>" is opened in this method, so the pairing comes out right on every path.

The check-in guest name is built by putting `getLastName()`, a space and `getFirstName()` straight into the XML. Any markup character in either name breaks the document. I'll join the two names into one string and pass it through `TextUtils.htmlEncode`, which is already used nearby through `TextUtils`. That escapes the whole name in one call. Other values in this method, such as `beddingId` and `genderTitle`, are left as they are here.

`TimeHour24To12` only treats hours above 12 as pm, so 12 falls into the am branch, and 0 comes out as "0:00am". I'll change the pm test to hours at or above 12, and subtract 12 only when the hour is above 12. In the am branch, I'll map 0 to 12. Empty and non-numeric input still return null. Tests should cover:
- "0" gives "12:00am", "11" gives "11:00am", "12" gives "12:00pm" and "15" gives "3:00pm".
- Both builders return balanced tags when room info is null.
- A name like "O&Brien" comes out escaped.